The paint picker ignores the unchecked colour set in a layout. The unselected circles and the connecting line always use the built-in default colour. They should use the colour the layout specifies, so screens can theme the picker as intended.

In this PaintPicker the constructor reads the styled attributes and then recycles the typed array. Then linePaint gets defaultUncheckedColor instead of uncheckedColor. onDraw does the same for every circle that isn't the checkedIndex. So whatever uncheckedColor was resolved to from the attribute set never reaches the paints, and the fallback constant always wins. The fix is to use uncheckedColor in both places. That field probably already holds the attribute value, with defaultUncheckedColor as its fallback, though the attribute lookup should be confirmed to pass the default. Changing the default constant is not a fix, because that would still ignore per-layout values.

The other PaintPicker class has a similar shape but different field names. It is changing its line and fill colour in the same spots, but to backgroundColor rather than uncheckedColor. The checked circle keeps checkedColor and FILL style.

A test should build the view with only uncheckedColor set to red and record drawCircle colours. It should expect the checked circle in #20c4cc and the other two in red, which pins both the override and the checked default.